The download progress view has several rough edges. Calling setColors or setTextSize after the view is constructed has no visible effect. The new values are stored but never reach what gets drawn. The drawing thread can also misbehave around surface teardown. It may not notice that it has been asked to stop, it may keep running after the surface is destroyed, and it can fail when no canvas is available. Runtime styling changes should show up on screen, and the render loop should stop cleanly and be finished before the surface goes away.

Right now the paints get their colours and text size only in the constructor, and the comment there says so. setColors and setTextSize update the string and size fields, but nothing re-reads those fields when drawing. So a caller who restyles the view at runtime sees no change. The smallest fix is to push the new values into bgPaint, textPaint, outerPaint and innerPaint inside the setters, and to update the comment to match. Another option is rebuilding the paints on each frame, but that would allocate on the render thread for no gain. The setters run after the constructor, so the paints already exist by then. Color.parseColor still throws on a bad string, as it does in the constructor.

The render loop has a visibility problem. running is a plain boolean that surfaceDestroyed writes from the UI thread and drawThread reads, so the loop may never see it change. Making it volatile fixes that. Even with that, surfaceDestroyed returns right away, and the thread can still be inside drawFrame while the surface is released. I'll join drawThread after clearing the flag, so the surface is not torn down under it. If the join is interrupted, I'll restore the interrupt status rather than swallow it. This assumes drawThread is non-null by then, which should hold if surfaceCreated always starts it, but that still needs a look.

lockCanvas can return null when the surface isn't ready or has just gone away. drawFrame currently goes on to use the canvas regardless, and it probably unlocks in a finally. Returning early on null avoids drawing into or unlocking a null canvas. A test should check that setColors and setTextSize change the paint values, and that surfaceDestroyed returns only after the draw thread has ended.